The static helper on the main YGo class named popScreen does not pop anything. All it does is ask the navigation stack to update the content of the current entry. Dozens of callers across the mail screen, news, search, map, carousel and voice code use it after changing state, so the page is rebuilt. The name makes every one of these calls read as "leave this screen", which misleads anyone reading or debugging navigation. I want the helper renamed to describe what it really does, with every caller and the mail tests updated. Behaviour must not change.

Today YGo.popScreen() has one line in its body: it forwards to navigationStack.updateContent(). Its own doc comment already says it "Updates the navigation stack content." In this file the mail handler calls it in many places. Many times it first changes state and then wants the page rebuilt. Examples are storing a new message index in state[0] for next and previous, setting state[3] to TRUE or FALSE, moving view[1] for attachments, marking a message read or unread, switching folder, and raising the limit in state[2]. None of these places wants to drop a screen. They all want the current screen redrawn from its new state.

The trouble is only in the name, but it does real harm. In show(), when this.frameId equals target, the code "pops" and returns. That reads like leaving the screen, yet it really means "we are already on this frame, just refresh it." Near line 3790 the code calls closeDialogHost(), then popScreen(), then YGo.instance.openScreenAt("mail", this.frameId). That looks like going back and then opening again, but nothing is popped before the open. Anyone changing navigation from these calls would work from a false idea of the stack's depth.

One option is to make the method really pop. That would break every caller, because they all count on staying where they are. Another option is to drop the wrapper and have callers reach navigationStack.updateContent() directly. But navigationStack is probably internal to YGo, and the static wrapper is the handle everyone already uses. A third option is to keep popScreen as a deprecated alias. That leaves the misleading name in place, and since every caller is inside this project there is no outside API to protect. So I rename the YGo method to updateContent(), the same name as the stack method it forwards to, and change every call site in the same pass.

Besides this mail handler, callers live in MapScreen's zoom key handler, a private refreshDisplay(), NewsManager and ContentScreen after their data is reloaded, BaseScreen after the ticker overlay is reset, ListSelector when sound is enabled, VoiceInputController on help, and several spots in CarouselScreen. One CarouselScreen catch block has a comment about leaving the screen when the rebuild fails, but the call there only refreshes. That comment and whatever it really intends need a separate look. I shouldn't fold it into a rename. I will grep the whole tree for popScreen so none is left, since a missed caller breaks the build at once rather than failing quietly.

For edge cases: because this is a pure rename, conditions stay exactly as they are. Examples are the `if (this.frameId == 0)` check at type 3, the `hasDialog()` check, the direction and index bounds in the swipe code, and the branches that forward with forwardToWith or pushSingle. Order matters too. Where state is changed before the refresh, such as setCurrentArg(this.savedState) and then refresh, the order stays the same, so the rebuilt page still sees the new state.

The mail tests call popScreen directly. refreshAndTheNewMailCheckShowNewMail calls it after bobSends, and again after MailScreen.requestUpdate(). Both calls switch to the new name. That test is the right pin: after the refresh the inbox must still show "Bricks delivered" and then "Ladder returned". That shows the renamed call still rebuilds the current page and does not navigate away. A compile of the full project is the other check, so no stale reference is left.